Bluetooth printer reports (connection state, errors, results) keep going to the first WoosimPrnMng ever created. Once another screen creates its own manager, that screen never hears back from the printer, even though the shared connection keeps working. Reports should reach the manager created most recently.

Today mWoosim and mPrintService are both static and built only when they are null. Each is given mHandler at that moment, so the handler of whichever manager came first is kept for good. A later manager, perhaps on a different fragment, reuses the same static objects. Its own handler is never wired in, and what the service and its threads report goes to a handler whose screen may be gone. I want to keep one shared connection rather than reconnect for every manager. So on each new manager I rebuild mWoosim with the current handler, which looks cheap since it seems to hold only the handler, though that still needs a look. For an existing mPrintService I hand over the new handler and context instead of replacing it.

BluetoothPrintService therefore needs its context and handler fields to stop being final. It gets a synchronized setter, and the handler is made volatile, because the connect and connected threads read it off the main thread. The context changes too, since the messages use its strings. One edge case is a connect already in progress when the handler is swapped: its later reports should reach the new manager. A test should open a second manager while the printer has not yet answered the connection. It should then check that the connection and the print result reach the second manager, and that after the link drops the static service ends up null.